Every time a screen shows its toolbar, the activity rebuilds its support action bar, even when the toolbar is already the active one. This needlessly resets action bar state: the options menu, title and navigation setup get redone on each fragment switch or repeated call. Re-showing the same toolbar should leave it as it is. Switching to a different toolbar should still take effect.

Right now `useToolbar` always calls `setSupportActionBar(bar)`, and the setup method that runs at the end of `onCreate` does the same directly with the main toolbar. Each call probably makes AppCompat create a new toolbar-backed action bar and re-inflate the menu, so repeated `showToolbar` calls with an unchanged toolbar cause churn. I'll keep a reference to the toolbar that currently backs the action bar, `actionBarToolbar`. I'll only call `setSupportActionBar` when the requested bar differs from it. I'll also route that setup method through `useToolbar(null)` so the field gets set from the start. The field starts null, so that first call always binds the main toolbar. A fragment whose toolbar view is recreated hands over a new instance, which still triggers a rebind, and that is correct.

Because the action bar is no longer rebuilt on every call, I don't want the title to depend on that rebuild. In `BaseFragment.showToolbar` I'll set the title directly on the returned bar instead of going through `activity.setTitle`. A test should check three things. Calling `showToolbar` twice with the same toolbar binds the action bar only once. Switching between a fragment toolbar and the main toolbar still rebinds and toggles visibility. The title shows on the active bar either way.